The shared highlight helper in the common utils module has been renamed, along with its tag-stripping method and its start-tag constant. The drive screens still call it by the old names, so the module no longer builds against it. The file-list item helper needs to follow the new API, as do the drive file adapters. File names that come back from search carry highlight tags, and those tags must still be removed before a name reaches the user or another screen. That covers the rename dialog, file preview, sharing, opening a folder and the delete confirmation.

Today FileListItemHelper imports AnalysisHighLightUtils and calls removeHighLight in five flows. The rename dialog uses it to prefill its content from oldName. The preview route uses it for the "fileName" value. The share fragment's Bundle uses it for "fileName". onNextFolder uses it to build the DriveFolderVO name. Both delete dialog titles, for folders and for files, pass the name through it. Search results embed highlight markup in vo.name, so each of these spots strips it before the name is shown or handed on.

The helper in the common module now has a new class name and a new method name. The old import and calls no longer resolve, so the fix is to point this file at HighlightUtils and call stripHighlight at each of the same sites. I could add a typealias or a thin wrapper that keeps the old names alive, but that leaves two names for one thing. The other drive files move to the new names directly as well, so a shim would only hide callers that have not been updated. A plain substitution keeps each call at the same place with the same argument.

The main thing to be sure of is that stripHighlight behaves like removeHighLight. I believe it is the same function under a new name, but I should check its signature in the common module. In particular I need to know whether it accepts a nullable String the way the old one did, because vo.name may be nullable. If the new signature is non-null, the calls in onNextFolder and the delete titles would need handling instead of a straight swap. Names without any tags must come through unchanged. Nothing else in these flows changes: route keys, Bundle keys, the folder-open logic and the delete confirmation all stay as they are.

Other code has to follow. The choose-file adapters and FileListAdapter check for highlighted names with START_TAG, which becomes highlightPrefix. Their getHighlightOffset calls keep the same name and arguments, (text, 12, 6), and only the class changes. In the same module, the bottom layout's update callback becomes onSelectionChanged. The facade also reads enterpriseCharge in place of chargeList. Those are separate renames, but they have to land together or the module won't compile. I should also search the project for any other reference to AnalysisHighLightUtils.

For tests, I would feed a name that carries highlight tags into the rename dialog content, the preview route, the share arguments, the DriveFolderVO and both delete titles. Each should come out with the tags gone. A plain name should pass through untouched. A null name, if the type allows one, should behave exactly as it did before.